Several test classes each set up a "later run" themselves: they mark the agreement accepted with a hard-coded "3.2.0", optionally store a connection mode, then launch the app and wait for the dial screen. When the app version changes, these tests probably break one by one, and the same copied setup has to be fixed everywhere. I want one shared way to start a later run that follows the current version.

Today StartTest.startReady calls mDriver.device(), sets the confirmed EULA version to the literal "3.2.0" through HdvcmPreferenceManager, launches, waits up to 20000 ms for DialerActivity, then waits for SYSTEM_STATE_READY. HistoryTest, AddressBookTest, TestScreenTest, SettingsTest, RegistrationTest and CallTest repeat almost the same steps. Some of them also set a connection mode ("1" NAT, "2" IP), and where device() is called ahead of launch() differs slightly between them. Once the app's version name moves past 3.2.0, the app probably stops treating "3.2.0" as this version's accepted agreement and shows the agreement screen again, so every one of these tests would fail.

I'll add a helper on AppDriver. It stores BuildConfig.VERSION_NAME as the confirmed version, sets the connection mode only when the caller passes one (null leaves the current mode alone), then runs device().launch() and returns the DialerActivity. I'm putting it in the driver rather than a shared test base class because every test already holds mDriver. The ready-state wait stays with each caller, since some tests need it and others don't. TestScreenTest still has to set its test properties before calling the helper. CallTest has to set its paid-license flag before calling it. StartTest then no longer needs its HdvcmPreferenceManager import. A test should confirm that every migrated suite still reaches the dial screen without the agreement screen appearing.